The notification settings binding no longer lines up with the naming used by its generated base binding and by the other settings screens. It stores its view models in unprefixed fields and exposes the settings model through a setter called setSettingViewModel. The base class and the layout's variables probably expect m-prefixed fields and a setter named setNotificationViewModel, so this class does not build, or the layout cannot reach the model it needs. The binding should use the shared conventions and keep its current behaviour: toolbar forwarding, the select-all click and the dirty-flag handling.

Right now the binding handles variable ids 51 and 54 in setVariable. Id 51 goes to setUserViewModel, which stores the ObservableString in this.userViewModel. Id 54 goes to setSettingViewModel, which stores the NotificationSettingViewModel in this.notificationViewModel. executeBindings reads both fields into locals. It forwards the user model to the toolbar when the 0x22 mask is dirty, and onClick reads notificationViewModel again to call onSelectAllClicked when it is non-null. The logic holds up. The names are the problem. setSettingViewModel carries @Override, and the fields are assigned as if the class owned them, but the base binding probably declares mUserViewModel and mNotificationViewModel as protected fields and an abstract setNotificationViewModel. If so, the override annotation fails and the assignments point at fields that don't exist.

I'll rename instead of adding a bridging setter or keeping duplicate fields. With two copies of the state, the base class and this subclass could disagree about which model is current. The sibling bindings for email settings, mobile number and direct deposit are moving to the same m-prefixed fields, so matching them keeps the whole set consistent. The setter becomes setNotificationViewModel, and setVariable's id 54 branch calls it. The id stays 54 and the behaviour stays the same.

One detail needs care. In onClick I want the local to be named mNotificationViewModel so it matches the field. A local with that name shadows the field, so the read has to be NotificationSettingBinding.this.mNotificationViewModel, not a bare name. The same applies to the mUserViewModel local in executeBindings, and that local is what gets passed to toolbar.setUserViewModel. The settingViewModel local in executeBindings keeps its name and reads this.mNotificationViewModel, so the isAllEnabled and adapter lookups don't change. I'll also update the flag-mapping comment for bit 0x2 so it names mUserViewModel.

The slots and bits must not move. updateRegistration(1, ...) for the user model and updateRegistration(0, ...) for the settings model stay as they are. Setting a new user model still raises 0x2, and the 0x1 bit still feeds both the 0x29 and 0x31 masks. The null check in onClick stays, so a click before any model is bound still does nothing. The initial dirty value of all ones still forces a full first pass, which includes forwarding to the toolbar.

Beyond this file, anything that calls setSettingViewModel directly, such as fragments or activities, has to switch to setNotificationViewModel. I still need to search for those callers. I should also check that the base binding really declares the fields and setter under these names, and that the toolbar binding's setUserViewModel signature is unchanged.

A test should pin down the observable contract. setVariable(54, model) returns true, and after executeBindings a click invokes onSelectAllClicked on that model. setVariable(51, string) reaches the toolbar after the pending bindings run. An unknown id returns false. A click with no model bound doesn't throw. Replacing the settings model should make the next pass re-read isAllEnabled and the adapter from the new instance.